The serializer classes register themselves with FbSerializerProvider through a method called `a`. That name says nothing about what the call does, and a reader has to look up the provider to understand it. The registration call should have a descriptive name at every call site so the static blocks read clearly.

Each generated serializer, such as the one for AdminedPagesPrefetchQueryModel, has a static initializer. It calls FbSerializerProvider.a with the model class and a fresh instance of its own Serializer, so the mapping is set up when the class loads. The behaviour is fine. The trouble is the one-letter name, which hides the intent. The static blocks span many model families (AdminedPages, PhotosDefaults, WorkCommunity, Snacks, GoodFriends, and others), and each one has to be read with the provider open alongside. I'm renaming the method on FbSerializerProvider to register and updating every caller in the same pass. A forwarding `a` would leave two names for one operation, so I'm not keeping one.

The argument order and the per-class instance stay exactly as they are. The rename has to reach every serializer, including files I haven't opened yet. Any caller still using `a` will fail to compile, so a clean build is the main check. A test should confirm that loading a serializer class still makes it resolvable for its model class.